ContentResolverFileWriter exists as separate copies in the profile utils, running-groups utils and me packages, and StreakCounter lives in a compose package. The copies should become one shared writer, and every screen that uploads photos should use that single version.

This me-profile fragment imports ContentResolverFileWriter from profile.utils. Elsewhere, the running-groups image uploader and event screens import it from runninggroups.utils, and the event cover upload activity imports it from me. That means parallel copies of the same helper, which can drift apart. I am consolidating on a single me.util location and pointing every caller there. I am not keeping one of the existing packages because neither profile.utils nor runninggroups.utils fits as a home for code that both features use. StreakCounter also moves, from streaks.compose to streaks.ui.me, so this fragment's import changes too. The event activity needs RunningGroupsFactory from its new runningGroups.service package, and that capitalisation has to match exactly.

The old classes need to be deleted, and I still need to check that no references to them remain. The shared class has to keep the same constructor and API that these callers use. A build plus an existing photo-upload test, covering profile avatar, group image and event cover, should confirm that behaviour is unchanged.